The order adapters, including ChecklistAdapter, are built on a list-adapter base class and row holder whose names are unreadable: the base is b_2, the holder is e_2, the bind callback is a(...), the text setter is b(...) and the view lookup is a(...). Anyone reading or changing how a checklist row shows its product name and price has to guess what each call does. These adapters should sit on a clearly named shared adapter base and holder from the common adapter package, and row display should stay exactly as it is now.

ChecklistAdapter extends b_2 over ProductFeatureGroupBean and overrides a(e_2, item). It sets item_checklist_name through helper.b. For the price, it uses the first entry of getProductPriceList when its price type is "DEFAULT_PRICE" and the second entry otherwise. I want readable names, so I'm moving the class to BaseItemAdapter and ItemViewHolder in app.core.common.adapter. The override becomes convert(ItemViewHolder, item) and each helper.b becomes setText. I could wrap the old types in thin local helpers, but that leaves two vocabularies side by side. Moving every adapter to one shared base keeps them consistent. That is why ProductFeatureDetailAdapter, ProductFeatureAdapter, OrderProductAdapter, OrderLabelAdapter and ProductExpandAdapter get the same treatment, with helper.a lookups becoming getView. Other adapters on b_2 probably need the same change, and I still need to check for them.

This is a rename only, so the price branch stays as it is. An empty price list still throws IndexOutOfBoundsException, and so does a list with a single non-default price. The existing comment already says this, and it is outside the scope here. A test should bind a row whose first price is DEFAULT_PRICE and one whose second price is used, and check that name and price land in the right views. It should also confirm that convert is really what the base calls on bind. If the signature doesn't match, the @Override on convert would stop the class from compiling.